Several class-room tests each carry their own copy of the same two setups. One forces an exact measure and layout on a list, since the test host lays out no frames. The other registers a front camera with the Robolectric camera shadow so a seated user publishes video. These copies should live once in the shared test support, so the tests stay consistent and new tests can reuse them.

Right now GroupDivideTest and SmallBlackboardRoundTest each declare a private static layOut that measures with EXACTLY specs and then calls layout(0, 0, w, h). OnlineUserSeatTest, ChatWindowTest and ChatPicturePreviewTest write out the same measure and layout calls inline with their own sizes. GroupDivideTest, VideoWindowMediaTest and StatusBarTest each build a Camera.CameraInfo with facing set to CAMERA_FACING_FRONT and pass it to ShadowCamera.addCameraInfo(0, ...). The reason is plain: the host never lays anything out and has no camera unless a test says so. Nobody factored it out, so every test repeated it.

I'll make both helpers public static on ClassRoomTestSupport. The tests already call static helpers there such as pump, and neither helper needs support state. I'll use fully qualified names so the support class takes on no new imports. The tests then drop their private copies and their Camera and ShadowCamera imports. Behaviour has to stay identical, so the existing tests are the check.